When the main screen is rotated, it does not come back in the state the user left it. Fragments restored by Android can stack up with fresh copies, so more than one page may show. If the main screen was first opened from a chat notification, rotating it opens that chat again. After a rotation only one tab's page should be visible, switching tabs should still work, and the chat should not reappear.

Right now ActivityMain.onCreate always builds four new page fragments. It checks the index tab and calls openChatOf(getIntent()) whether or not savedInstanceState is present. On a recreate, the FragmentManager has already brought back the fragments it had added before, and those are visible. The fresh array then adds a second copy of each page the first time that tab is checked, so stale and new pages overlap. The launching intent still carries the chat extras, so the chat screen opens a second time. My fix is to tag each page with its index when it is added, "page" plus its position in pages. On restore I look each tag up, put the restored fragment back into the array in place of the new one, and hide it in one transaction, so the normal tab switch shows exactly one page. The chat opening only needs to happen on a first create, so I make it depend on savedInstanceState being null. I prefer this to clearing the intent's extras, which would still leave the fragment overlap unsolved.

Edge cases include pages that were never added before the rotation: their lookup returns null and the new instance stays in the array. The test host needs a way to recreate the top activity, so I am adding rotate() to Host. The test should open a chat from a notification, go back, and pick the nearby tab. After rotating, it should check that the top screen is still ActivityMain, with nearby as the only visible page, and that the discover tab still switches correctly.